Requests fired from the constructors of the data-loading classes, such as UpdateImageData, start their worker thread immediately. Callers attach their result listener only after construction, so a fast response can arrive before any listener exists and be dropped. Every response should reach the listener the caller sets.

Right now the UpdateImageData constructor stores url, Conditions and activity and then calls thread1.start() directly. The callers set their listener only after the constructor returns, so the network thread races against that assignment. When the reply comes back quickly, the callback probably finds a null listener and the result is silently lost. Making every caller pass the listener into the constructor would mean touching every call site and every constructor signature. I'd rather defer the start instead. Posting thread::start to a Handler on the main Looper delays it until the current main-thread step finishes, and that step includes the caller's listener assignment. This assumes the constructors run on the main thread. If one is built from a background thread, the post still defers the start, but it no longer waits for that caller to finish.

The same pattern appears in UpdateInforData, RewardData, GetAlbumData, GetAdData, GetCustomModelData, GetCompetitiveActData, ConntectData, PostData, UpLoadGetData and others. Each gets its own private static startLater, which keeps the change local to each class. GetAlbumData's type 1 and 2 branches stay as they are for now and still need a look. A test should construct the object on the main thread, set the listener afterwards, and confirm the callback fires with an immediate response.